The item cell composable in ItemContent uses opaque local names such as mod1, mod2 and p. They hide which modifier is the sized box, which one is the padded and clipped cell, and what the measure call returns. The names should say what each value is, so the layout code is easier to read and review. Behaviour must stay exactly the same.

The item composable builds a modifier in two steps. mod1 is fillMaxWidth plus aspectRatio(0.6f). mod2 chains padding and a rounded clip onto mod1, and the comment explains that ordering. mod2 is then passed to MultiMeasureLayout. Inside the measure policy, the result of measurer.performMeasure is held in p, and only its width and height are read for layout(). None of these names tell a reader what they hold, and the comments are doing all the work. I'll rename mod1 to sizedModifier, mod2 to cellModifier and p to size, which matches how each is used. This is purely a naming change: the modifier chain order, the aspect ratio, the padding values and the order of the state reads around performMeasure stay as they are.

The same cleanup touches the category selector, where destructuring createRefs into a named selector replaces ref.component1(). Other files probably get similar renames and still need a look. Since nothing behavioural changes, the existing tests should pass unchanged. A simple compile plus a screenshot or layout check of the item cell is enough to confirm the size and clipping are untouched.